In the quick change wizard, a user picks a database such as CMTGT on the first page ("Introduction: Step 1"), goes on to object selection, then presses "< Back". The first page should still show the same database picked. Without a check, a lost choice on back-navigation could go unnoticed, and users would have to pick the database again.

Only a test is being added; no wizard code changes with it. So whether the first page already keeps its list selection when the user returns is something I still need to check in VtzqQuickChangeWizard rather than assume. The test class already drives the wizard through VtzpStandIns helpers: use, startMain, window with a 30 timeout, showing to find a component, and press to click buttons. I reuse those instead of writing new helpers, so this test behaves like the existing ones in the class.

The test finds the LWList on step 1 and selects the entry whose text is "CMTGT". It looks up that entry's index from getItems instead of hard-coding a position. It then presses "Next >", waits for "Object selection: Step 2", presses "< Back", and waits for step 1 again. Finally it reads getSelectedItem on the same list object. Both the selection and the read run through SwingUtilities.invokeAndWait, and the window is disposed at the end.

One edge case: if "CMTGT" is missing from the list, indexOf returns -1 and the select call gets that value. In that case the final assertion fails with its message.